The public factory methods that build each view return one concrete type but carry names that describe something else. newBoxView returns an ArrowNode, newHoverListener a TotalTimeNode, newLineView a StageNode, newLabelView a TextCanvas, and so on. Anyone writing a new add helper, or reading the create overrides, has to check each signature to learn what they actually get, and picking the wrong one compiles only by luck. Each factory method should be named after the type it returns: newArrowNode, newCountLabel, newStageNode, newTextCanvas and so on. Every caller should keep working exactly as it does today.

Today the factory has a block of public methods, each of which wraps a constructor in attachContext and returns the concrete class. Below them, the create overrides from the abstract node-factory contract delegate to those methods. The names are a scramble. newNumberView gives a CountLabel, newCounterView gives a DurationLabel, newTabView a NameLabel, newContainerView an IOTargetNode, newLabelWidget a TextLabel, newHoverText a PipelineNode, newSection a PlainSection and newResultView a QueryResultView. The behaviour is fine. The only problem is that no name predicts its return type, so every call site reads wrong. createStageNode returning newLineView(parent) is a typical case.

The obvious rule is to name each method new plus the simple name of the class it constructs. I considered dropping the concrete-typed methods and routing everything through the create overrides, since those already have sensible names. That doesn't work, because the create methods return the abstract bases such as ArrowNodeBase, CountNode and DocumentNode. The add helpers in the builder interface need the concrete types to call setPath, setCount, setDuration, setLabel, setOperator, layoutStages and setText. The concrete-typed entry points have to stay; only their names change. I also don't want to keep the old names as deprecated delegates. That would leave two names for every type, and the confusing ones would linger in autocomplete.

The create overrides keep their names and return types. Only the call inside each one changes. newTextWidget returns a TooltipTextView and stays as it is. I checked for collisions among the new names: newTextCanvas and newTextLabel are distinct, and newIOTargetNode has a different prefix from createIOTargetNode, so no overloads clash. The comment in createVisitor still mentions LineView. I'll leave it for now, but it probably deserves a look, since that name no longer matches any factory method.

The other places that must change are the default add methods in the builder interface. Each one calls getFactory().newX(getParentRegion()). addBox, addCounter, addLongValue, addTitled, addSized, addLabel, addPipeline and addStatus all need the new names. Their own names are just as loose, for example addLongValue builds a DurationLabel. I'm keeping those unchanged so this stays a factory-side rename and doesn't spread into every consumer of the builder. Beyond that, I need to search the project for any other caller of the old names, and for any subclass of the factory that overrides one of them. An override without @Override would quietly stop taking effect after the rename instead of failing to compile, so each one has to be renamed along with the base method.

Since everything is statically typed, a successful compile across the project confirms that every call site was updated. The one gap is a subclass method that still uses an old name: it compiles but no longer overrides anything. If any reflective or string-based lookup of these method names exists, it would also escape the compiler, so that is worth a quick search.

For tests, I want to pin down the mapping rather than the spelling. Each create override should return an instance of the expected concrete class: createStageNode a StageNode, createResultNode a TotalTimeNode, createRootNode a PipelineNode, createVisitor a TextCanvas, createRenderer a QueryResultView. Each instance should already carry the context from attachContext. A second check should cover the builder's add methods: the returned node has the value that was passed in, and it comes from the renamed factory method.